After the OTP verifies a user's phone, the app has no way to sign that user in to the middleware by username or phone. It also cannot ask whether the number already has a password, or load the branding for a subscription key. The login flow needs these three calls, so it can choose between signing in and setting a password, and style the app for the user's subscription.

Today AuthApi handles a password login against svod/users/login, loads credentials from svod/users/credentials (also reachable through fetchUserCredentials), exchanges the stored identity-provider token at svod/users/token, and can refresh tokens. There is nothing for the OTP path. The request and response models for it are being defined alongside: SignInRequest takes a username and an optional accountId, PasswordStateRequest takes a phone, and PasswordStateResponse carries a nullable passwordSet. A BrandingResponse alias to Branding is added as well. So this class needs thin suspend wrappers in the same style as login. signIn posts to svod/users/sign-in and returns LoginResponse, so the existing token handling can probably be reused. passwordState posts the phone to svod/users/password-state. getBranding does a GET on config/branding with subscriptionKey as a query parameter rather than a body, because it is a GET.

Callers elsewhere seem to expect a fetchCredentials name. I am adding it as one more alias of loadCredentials rather than renaming, so existing callers of fetchUserCredentials keep working. Setting the password with the reset token belongs to AccountApi, not here. Edge cases: passwordSet can be null, and callers must treat that as unknown rather than false. accountId is optional and defaults to null in the request model. Tests should pin down each path and method, the JSON body shape, and that the subscription key is sent as a query parameter.